Several camera test classes each set up the same back and front camera for Robolectric's ShadowCamera, line for line in their @Before methods. One of them also carries a private copy of a zip-building helper that another test class already has. Fold these copies into one shared setup and one shared helper, so a change to the fake device or the test packs is made in one place.

Right now CameraMainActivityTest's start(), CameraPartsTest's start(), and the setup in CameraFiltersAndStripsTest all build the same pair of Camera.CameraInfo objects. Each registers a back camera at index 0 and a front camera at index 1 with ShadowCamera.addCameraInfo. I want one package-private static method, addTwoCameras, on CameraMainActivityTest. It describes a phone's usual back and front camera. CameraMainActivityTest calls it directly and the other two call it by class name. It is static so it can run before any activity is built, which is where every caller needs it. I put it on CameraMainActivityTest rather than in a new utility class because the other tests already reach into a sibling test, as they do with CameraShowPictureActivityTest.forgetTaps.

In the same spirit, CameraFiltersAndStripsTest drops its private zip(String) and calls EffectStripsTest.zip instead, which must become package-private. The two copies are not identical: EffectStripsTest's version erases the bitmap to green first. So the glasses pack test still needs a run to confirm that the changed pixel colour does not matter. After this, the Bitmap, Camera, ShadowCamera, ByteArrayOutputStream, IOException, and zip-stream imports in the callers go unused and should be removed. No new assertions are needed; the existing tests passing unchanged is the check.